The video player fragment's code is hard to read because its names are unclear. In resetViewHolderSize, a local variable is called mViewHolder, which shadows the field of the same name, so the method has to use this.mViewHolder to reach the field. Other names are opaque or inconsistent, such as viewById, sptv/sptv2, throttor, snake_case layout-param variables, and a pushIds parameter that actually holds devices. The landscape branch also builds a DisplayMetrics it never uses. I want clear, conventional names and no dead code, with player sizing and back-press behaviour left exactly as they are now.

resetViewHolderSize takes the holder as a parameter called viewById. Inside, it declares a local FrameLayout named mViewHolder, seeded from the field through this.mViewHolder, and falls back to the argument when that is null. It later stores the local back into the field with this.mViewHolder = mViewHolder. The delayed logging lambda reads this.mViewHolder. So two different things share one name, and only the this. prefix tells them apart. That is easy to misread and easy to break. I'll call the local viewHolder and the parameter holder, and let the field keep the name mViewHolder. Then every bare mViewHolder means the field. The lambda still reads the field when it runs, after the assignment, which is what it does today.

The rest is the same kind of cleanup. player_view_holder_layout becomes holderLayoutParams. In onViewCreated, viewById becomes viewHolder. In the preview-only talk-button code, sptv and sptv2 become talkingBtn and talkingBtnLand. The landscape button still copies the portrait one's enabled state and is shown only when the portrait button is visible. throttor becomes backPressHandled. The comment that names it has to change too, because it says the flag is never reset, so a playback fragment handles back only once. That stays true, and I am not changing that behaviour here. The abstract startPlayerWithConfig gets deviceList instead of pushIds, since the list is of VMSSDKDevice. Java does not require overriding methods to use the same parameter names, but the subclasses are being tidied in the same pass, so they should probably match.

In the landscape branch, a DisplayMetrics named dis is filled from the default display and then never read. Sizing uses mDisplayMetrics throughout. I'll delete it rather than switch sizing over to it. Changing which metrics drive the layout would be a behaviour change, and this work is meant to be a pure rename. The existing comment is still accurate: the holder takes parentLayout.getWidth() before the new parent params are laid out, so it can get the old width. That stays as it is.

The order of the guards must not change. The method returns early when both the cached holder and the argument are null, or when mDisplayMetrics is null. It also returns early on the root_container checks, before the field is assigned. The simple-preview path still fills the parent's current size and returns. The portrait path still uses a 16:9 box across the full width. I'm only renaming variables, so every branch keeps the same conditions and order.

The sibling fragments get the same treatment. The preview fragment's $-prefixed joystick views and the simple preview's snake_case views and numbered linearParams variables get camelCase names. MainActivity's local mPlayerController is a local, not a field, so it drops the m prefix. The package class's comment refers to a constructor parameter by name, so that comment needs to follow whatever TXPlayerController's parameter is now called, probably playerViewManager. Anything else that names these identifiers still needs a check.

Since nothing should change at runtime, a test should confirm the existing behaviour. In portrait, a width of 1080 should still give a holder 607 high. The simple preview should still match its parent's size. In landscape, the holder height should still be mDisplayMetrics.heightPixels. A playback fragment should still handle the first back press and ignore the later ones. After the holder has been cached once, a later call with a null argument should still size the cached holder.